Uploading a custom live-room background from the theme picker is wired in an awkward way. The upload step is typed against an upload repository, while the screen actually passes its theme view model. Results are routed through generic case dispatchers that are hard to follow. The picker should hand its view model straight to the upload step and report success or failure clearly, so this flow can be read and maintained.

Right now LiveBackgroundUploadFunction stores its holder as a LiveUploadRepository, but SelectLiveThemeActivity constructs it with its LiveThemeViewModel. The activity also wraps the function and its callbacks in CaseDispatcher and CallbackDispatcher with numeric case codes. I'll retype the holder field and the constructor parameter to LiveThemeViewModel so the types match what the caller really supplies. In the activity, I'll call the function directly in a map lambda, and the subscribe lambdas will call callback.onSuccess with the bean's backgroundImage or callback.onFailure with the error message. The activity's callback becomes a DispatchingApiCallback, which matches the type the function already expects. The view model's accessors I rely on here (addDisposable, themesLiveData, loadingState) still need checking.

While I'm in the function, I'll replace the StringHelper.concat log call with plain string concatenation. It produces the same text and drops an unnecessary helper. LiveThemeClickListener reads activity fields directly, so those fields lose private, and the ones that are not lateinit gain @JvmField. A test should confirm that a successful upload delivers backgroundImage to onSuccess, and that a failed or null upload result reaches onFailure.